The file attachment coroutine in the chat package, and its neighbours, call helpers through opaque names such as a_2.m, O2.k_2.b, O2.k_2.d, Q2.a_2.O, B2.o_2.a and the interface N2.e_2. A reader cannot tell what the code does without chasing each alias. What we want is for these classes to refer to the standard Kotlin runtime types and functions by their real names, so the code reads plainly and is easier to maintain. The behaviour must not change: the 8 MiB size check, the toast, the cursor handling, and sending the base64 data with the file name.

Today the loader is a SuspendLambda that implements N2.e_2. Its invoke method builds a fresh instance and runs invokeSuspend with B2.o_2.a. In invokeSuspend it calls Q2.a_2.O on the incoming result. It opens an InputStream on the content URI and checks the stream with O2.k_2.b. It copies into a ByteArrayOutputStream sized from available() with a floor of 8192, then checks the byte array with O2.k_2.d("toByteArray(...)", bytes). When the cursor query for the display name finishes, it closes the cursor with a_2.m, once with the caught throwable and once with null. From context these are Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. N2.e_2 plays the role of Function2. Nothing is wrong with the logic. The only problem is that the names hide what is happening.

I'm replacing each alias with the kotlin runtime class it stands for, imported at the top. I'm also dropping the `a.a_2` import. One detail needs care: checkNotNullExpressionValue takes the value first and the message second, while the current call passes the string first. I have to swap the arguments, not just rename the call. The other option would be a local wrapper class with readable names, but that adds a layer instead of removing one. The kotlin runtime is already on the classpath, because the class extends kotlin.coroutines.jvm.internal.SuspendLambda.

The sibling classes need the same treatment so the package is consistent. InitialMessageSender becomes a Function2. ChatActionHandler becomes a Function0, so its method b() becomes invoke(), and it uses StringsKt.isBlank, CollectionsKt.emptyList and ViewModelKt.getViewModelScope. SuggestionItemRenderer and MessageItemRenderer become Function4 with invoke. MessageItemRenderer extends Lambda. Renaming b() and g() to invoke() means any caller that calls those methods by their old names probably breaks, so I still need to search the project for them. SuggestionItemRenderer also casts the cached onClick to N2.a_2, which has to become Function0 at the same time. The call Z2.x_2.q in ChatActionHandler stays as it is for now.

A test should confirm that behaviour is unchanged. A small file gets encoded with NO_WRAP and passed to viewModel.send with its display name. A file over the limit shows the "文件超过 8MB" toast and sends nothing. The cursor is closed even when reading the name throws.